AppInfoLoader2 chains and listens on its futures through opaque single-letter calls: f on the executor future, i on it, and mkm.r for attaching a listener. These say nothing about what they do, so the filtering and listener code is hard to read and hard to check. It should use the standard, named Guava future operations with the same behaviour, as neighbouring classes are moving to.

In AppInfoLoader2, filterApps wraps the predicate in a PredicateFunction and chains it off the executor future through f with a direct executor, then passes the result through lkh.E. runWhenMatching attaches an ich callback through i. The listener-registration path records the delegating listener under the lock via runSynchronized, then attaches it with mkm.r. The names carry no meaning. Other changed classes use transformAsync where they had f, addCallback where they had i, and Futures.immediateFuture and Futures.allAsList in place of lkh.D and lkh.z. So I read f as transformAsync, i as addCallback, and mkm.r as the static Futures.addCallback, and I import Futures. I keep lkh.E as it is, since nothing here shows what it does.

I am only renaming calls, so the order needs care. The listener must still be recorded before it is attached, which keeps the comment about never attaching an untracked listener true. The direct executors stay where they are. A test should check three things. filterApps still resolves to the filtered result. runWhenMatching's callback fires when the future completes. A listener registered after the future is already done still runs and is still tracked. It is probably worth checking that PredicateFunction and ich fit the AsyncFunction and FutureCallback signatures.